In BatchItemEditorDialog, the loop variables in the delete handler and in the expiry-date check carry one-letter names (`t`, `n`). A reader cannot tell what they refer to without tracing back. They should get descriptive names so the batch-editing logic reads clearly. Behaviour must stay exactly as it is. The same tidy-up runs across the receiving code.

In the dialog's onDelete callback, the loop walks batch.getItems() by index. It holds each entry in a variable called `t`, compares names ignoring case, removes only the first match, refreshes the adapter and breaks. In the expiry validation, the results from repository.findBatches are looped as `n`. Each expiry date is reduced to the start of the day and compared with currentDate. A mismatch clears expiryDateValid and sets nextNameForReset. Neither name says what it holds. That matters most in the second loop, where the repository results sit next to the dialog's own `batch`. I'll rename `t` to `batchItem` and `n` to `existingBatch`, which matches the comment about an existing batch with the same number.

This is a pure rename. I won't restructure the loops, for example by swapping the indexed loop for removeIf or an iterator. That could alter the remove-first-match-then-break behaviour, which the comment describes as intended. Each new name is local to its loop and must not shadow another variable in that scope. I still need to check that, especially since `batch` already exists. No test needs to change. Existing tests should cover deleting one of two same-named items ignoring case and the expiry mismatch on a different day, and those should still pass as they do now.